In PatientDetailActivity, the date-picker listener keeps its start/end selector in a field called `kkk`, set from a constructor parameter `k3`. These names say nothing, so the date-range logic is hard to read. Give them meaningful names without changing behaviour.

DateListener takes an int in its constructor and stores it in the field `kkk`. onDateSet switches on it, and the doc comment says 1 means the start date and 2 means the end date, matching showDatePicker. The names `kkk` and `k3` carry none of that meaning. Readers have to find the comment or the call sites in showDatePicker to learn what the value selects. I'm renaming both the field and the parameter to `which` and assigning through `this.which` so the shadowing is explicit. That name fits the "which date" role the comment already describes.

I could turn the int into an enum or named constants instead. But that would touch the callers in showDatePicker and the case labels, and I want a pure rename with no change in behaviour. The comment stays as the key to the values. The switch reads the renamed field, and cases 1 and 2 stay as they are. Nothing outside the listener should refer to the field, though I'll check for other uses of `kkk`.